KikApplication's resource lookups go by many different names across the app. For strings alone there are stringFor, getStringResource, getStringFromResource, getAppString and getLocalizedString, and drawables and colours have their own variants. Registration fragments also call setResultBundle. The call sites should use one consistent naming so the helpers are easy to find and keep up.

In the profile-pic registration fragment, the failure path of PhotoPicker.handleResult shows an error built with KikApplication.stringFor. The completion callback calls setResultBundle(bundle) and then finishPage() when the page is last or registrationFlow already has a result. Other files do the same thing under different names, such as getStringResource, getAppString and getLocalizedString. The aim is one name per kind of resource: getResourceString for strings, getDrawableResource for drawables and getColorResource for colours. On the page result, setResultBundle becomes setResult. The password fragment needs the same change, both for its result call and for its drawable and string lookups.

This is a rename only. The condition that decides when a page finishes stays the same, and so does the error shown when an image can't be retrieved. The old names have callers in other files too, so I still need to check that every caller moves over before any old alias goes away, or the build breaks. No new behaviour needs a test. A successful compile and the existing registration flow passing are what pin it down.